In the support hub, the sponsor, rewarded-video ("coffee") and donate options do nothing when tapped, because the main activity never answers those requests. Choosing a tier on the sponsor screen does not start a subscription or a tier change either. When the billing service reports that purchases are unavailable, the user is not told. The donate screen's back button also assumes a specific listener type and would crash with any other. All three options should open their screens, and a subscription choice should either subscribe or switch tiers. Users should be told when purchases cannot be made.

Right now `showSupportHub` builds the hub with an `AdsListener` that only overrides `onClearBanner`. The interface already declares `onSponsorRequested`, `onVideoRequested`, `onDonateRequested`, `onSubscriptionChosen` and `onPurchasesUnavailable` with empty defaults, so every hub button except the banner path falls through to a no-op. The `BillingManager` listener in `onCreate` has the same gap: it forwards `onClearBanner` and drops the unavailable-purchases signal. The sponsor screen's listener handles only `onClose`, so a tier tap never reaches billing.

I want the activity to own the navigation. Sponsor and video requests go through `openFromSupportHub` (that helper probably already handles closing the hub before navigating; I still need to check its contract) and push screens onto `screenHost`. The donate screen is not a `Screen`. It is a `SupportProject` view added straight to `overlayContainer`, so for donate I close the hub first, then show the project. The hub is treated as navigated, so its `onClosed` does not fire, and the donate screen's back button opens a fresh hub instead. Because some callers may pass no close callback, `showSupportHub` should accept a nullable `Runnable`.

The donate screen currently takes a `SupportProject$ViewListener` and casts it to `MainActivityListener`, both in the back handler and in each donate-row case. Adding that wrapper class just for this would repeat the indirection `BillingManager` and `PurchaseRunnable` are moving away from. So I am adding `onDonateClick` to `AdsListener` with a default body and making `SupportProject.listener` an `AdsListener`. The back handler gets the activity from the view's context, which works because `showSupportProject` inflates it with the activity as context. That handler is Java and reads `activity.supportProject` as a field, so the Kotlin property needs `@JvmField`. `PurchaseRunnable` now takes the `MainActivity` directly, and the unavailable-purchases callback posts it with class id 3, guarded by `isFinishing`. I still need to confirm that branch 3 exists in `PurchaseRunnable` and shows the right message.

For the sponsor screen, `onSubscriptionChosen` has two cases. If `SponsorKit.isOpen()` reports an active sponsorship, I call `billingManager.changeSubscription` from `support_sub` to the chosen item. Otherwise I call a plain `purchase`. Buying a second subscription on top of an existing one would be wrong, which is why the check matters.

`showCoffeeScreen` inflates `screen_coffee` into a `CoffeeScreen` and wires its views. Back and watch use `CoffeeScreenClickListener` with ids 0 and 1, and it gets an empty `CoffeeScreenListener`. `showSupportProject` inflates `support_layout`, binds it, and wires back to lambda case 0 and the eight donate rows to cases 1 through 8. It then fills prices from `billingManager.productPrices`, refreshes the counters, stores the project in `supportProject`, and adds it full-size to the overlay. One edge case: if prices have not loaded yet, `updatePrices` gets whatever map is current. I need to check that it tolerates missing entries.

Tests should cover these points. Each hub option opens the expected screen, and donate closes the hub without running `onClosed`. Back from the donate screen removes it and reopens a hub. Each donate row reports its own product id through `onDonateClick`. A tier choice calls `changeSubscription` when a sponsorship is open and `purchase` otherwise. The unavailable callback posts nothing once the activity is finishing.